When a project file references a library that is defined inside the project itself, the generated response file's -classpath puts the library's source directories on it instead of its jars. As a result, compiling from the response file fails to find the library's classes. The wanted result is that a project-internal library definition contributes its class path entries, the same way a normal library would. A test should cover a project with one such library that has both a classPath and a sourcePath.

In GenRspFile, the loop over the project's internal library definitions looks up each definition by its "id". When librariesRefMap still maps that id to itself, meaning the reference is an unresolved placeholder, the loop reads the definition's "sourcePath" list and stores it as the library's entries. Those entries then go into the classpath. So a project-defined library named "Mine" with lib/mine.jar on its classPath and lib/src on its sourcePath gives lib/src on -classpath. The comment above the check also says "sourcePath", so the wrong key is stated in the comment and used in the code. The fix is to read "classPath" and to correct the comment. I am keeping the first-definition-wins rule and the handling of undefined references as they are.

Some other things in this class are worth tightening while I am here. The library file's input stream is never closed. An IOException during loading is only printed, so the run goes on with half-loaded state. main catches Exception but still exits with status 0. Resolving the ide.properties fallback from a relative project path probably fails, because getParentFile returns null. A missing Ide.GlobalIgnoreListFilters key would pass null to System.setProperty, which throws.

For the test, I build a .jpr in a temp dir with HashStructureIO. It has an output directory, one libraryReferences entry with id "Mine", and a matching internal definition with both a classPath jar and a sourcePath dir. I then assert that the rsp contains a line equal to "-classpath" followed by the classes dir and the jar, separated by the path separator, with no source dir on it.